In DesCipher, the parameter of decrypt is named strMing, the name for plaintext, even though callers pass in the encoded ciphertext. This misleads anyone reading or calling the method. The parameter name should say that it holds the encrypted input. Behaviour must stay unchanged.

Right now decrypt(String strMing, String key) passes its first argument to ByteCodec.decode. The result goes into byteMi, which is then run through mDecryCipher.doFinal to produce byteMing. So the input is the "mi" (cipher) side, yet it is named like the "ming" (plain) side, the opposite of what it holds. I'm renaming the parameter to strMi so it lines up with byteMi and byteMing inside the method. I'm choosing a rename over adding a comment because the local names already follow the mi/ming convention, and the parameter should too.

The change is local: the signature line and the single use in the decode call. Callers pass arguments by position, so nothing outside the method needs to change. The catch block's return of mi is untouched. This fits the wider cleanup of unclear names in HmacHexCodec and PtrClassicHeader. An existing decrypt test should still pass with no edits, which is the check that behaviour is unchanged.